The logout tips dialog highlights the support phone number by searching the message for the literal "021". If the displayed number does not contain "021", the lookup fails and the dialog crashes. The highlighted, tappable span should always cover the actual number, whatever its format.

Right now `showTipsDialog` builds a SpannableString from the message and `PhoneDialer.displayNumber`, then finds the span start with `indexOf("021")`. The code's own comment says this depends on the number containing "021". If it doesn't, the index is -1 and `setSpan` throws. Even when "021" is present, the span starts where "021" occurs, not necessarily where the number begins. The end is then that start plus the number's length, so the highlight is misaligned whenever the two positions differ.

I'll search for `PhoneDialer.displayNumber` itself, which is what the span is meant to cover, and drop the stale comment. The number is appended at the end of the message, so the search finds it as long as the fixed text never contains it. The colour span and the clickable span both use the same index, so both now line up. A test should check that the span covers exactly the number for a value that does not contain "021".